Inner.buttonClicked in GiftizSDK copies its activity parameter into a separate final local just so the UI-thread Runnable can use it. That extra alias is noise. I want the parameter used directly, with the click behaviour and error handling left exactly as they are.

At the moment buttonClicked takes a plain Activity, logs the call, and then assigns it to finalActivity. The only reason for that copy is that the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Inside run it calls GiftizButtonView.buttonClickedWithoutAnimation(finalActivity) and logs any Throwable under "GDK". The outer try is there too. I'm also tidying a redundant cast in GiftizButtonView.reload alongside this, so it fits with that cleanup.

The simplest fix is to declare the parameter itself final and let the Runnable capture activity. Making it final only adds a constraint and changes nothing for callers. I considered relying on effectively-final capture instead of writing the keyword, but that depends on the project's Java language level, which I still need to check. Writing final explicitly works regardless. The behaviour stays the same: the same object reaches buttonClickedWithoutAnimation on the UI thread, and exceptions are still only logged. This needs no new test, but a compile check plus the existing click-path checks will confirm nothing moved.